In the album grid, the extra bottom spacing meant for the last row lands on the wrong items. A cell from the row above can get it, and when the item count divides evenly by the column count, most of the real last row misses it. Only the actual last row should get it, so the grid ends cleanly.

The last-row check in getItemOffsets compares itemPos with itemCount - itemCount%spanCount. With 10 items in 3 columns that is 9, so positions 9 and 10 both get top = mSpace and bottom = mSpace * 2. The comment's numbering suggests positions here are effectively 1-based, which would put 9 in the row above. The worse case is an exact multiple: with 9 items the remainder is 0, so only position 9 qualifies and the rest of its row gets no bottom space. The root cause is that a zero remainder should mean a full last row of spanCount items.

I'll measure the last row's size as the remainder, or spanCount when the remainder is zero. Then I'll require itemPos to be strictly greater than itemCount minus that size. That gives 10 alone for 10 items, and 7 to 9 for 9 items. If itemCount is smaller than spanCount, every item counts as last row. That still beats the first-row branch, because this check runs first. I'll update the comment too. A test should cover spanCount 3 with 9, 10 and 2 items, and should also confirm which positions the first-row branch catches.